The budget revision history can be filtered by more than one record id (repeating `refId`), but it gives wrong results when a single revision touches several of the requested records. For example, one update changes two budget lines at once. That revision should appear exactly once. `X-Total-Count` should equal the number of distinct revisions, and paging with a small page size should walk through each revision once, newest first. Today the count and page contents can't be trusted for multi-record filters, which makes the history view confusing.

The existing test only filters the history by a single `refId`, so every matching revision has exactly one matching reference. The filter probably joins revisions to their references and applies the ref-id condition on that join. With several ids, a revision that carries references to two of them then matches once per reference. That would inflate the total and could repeat the same revision on consecutive pages. It is also possible that only the first `refId` value is honoured. I need to check how the request parameter is bound and how the query is built before deciding which it is.

The fix belongs in the query, not in post-processing the page. De-duplicating after paging would still report the wrong `X-Total-Count` and leave uneven pages. The selection should be a distinct set of revisions, with an existence test against the requested ids rather than a row-multiplying join. The count query must use the same shape. Ordering must stay deterministic, newest first, so paging is stable. The single-id case and the other filters (search, period, month) must keep working unchanged, and the existing assertions cover those.

For the test, I create a second plan line on the same cost center and account, then issue one update that changes both lines in a single revision with the note "both". Querying with both ids at a page size of 1 should report a total of 2: the shared revision and the earlier revision of the first budget line. Page 0 should hold the note "both" and page 1 should hold the earlier "budget" note. This pins down both the de-duplication and the ordering across pages.